Two file-handling bugs need fixing. When the snapshot folder is missing, saving a state slot should still save the slot and let the game go on. The selection file copier should never truncate an existing file when told not to overwrite, and should report that case as a failure. It should also accept a bare file name as the destination instead of crashing.

In the snapshot writer in MAME4all, a FileNotFoundException from opening the snap file is only printed. Execution then reaches the compress call with a null stream, which probably throws and breaks the save, and the stream is never closed on the normal path either. The fix is to return right after logging, because losing the thumbnail is acceptable and losing the slot is not, and to close the stream after compressing. In FileCopier.copyFile, an existing output with overWrite false falls through and gets truncated, which contradicts the flag. I'll return false there and correct the doc comment to match. A relative output such as a bare name has a null getParentFile(), and the new-output branch dereferences it. I'll guard that check so the file is written in the current directory, rather than forcing callers to pass absolute paths.

The test needs to pin both down. In the existing slot test, I delete the .snap folder and its files, save to slot 4, and wait until save/sf2_4.sav is non-empty. For the copier, I write two bytes to a source and copy onto an existing file made by the rom helper, which probably gives it four bytes. The copy should return false and the target should keep its length. A copy to the bare name copied.zip should return true with two bytes, and it gets deleted in a finally block.